When the firmware version field holds a value that is not an integer, for example a string, the adapter logs the error and returns null. The unconsumed token is left in the reader, so parsing of the surrounding JSON then fails. A malformed field should become null, and the rest of the response should still parse normally.

SearchEngineAdapter's fromJson reads an int, maps it through FirmwareVersion.values(), and catches any Exception. It logs the error through ApiLogger.ApiLogHelper.logError and returns null. The catch assumes the bad value was consumed, but it isn't always. If nextInt throws a JsonDataException because the token is a string or an object, Moshi leaves that token unread. The enclosing object adapter then finds a value where it expects a name and fails. So the "return null" fallback doesn't actually protect the parent object.

The fix is to call reader.skipValue() in the catch, but only for JsonDataException. If the int was read fine and the failure is the array index being out of bounds, the value is already consumed, and skipping again would eat the next name. An IOException means the stream itself is broken, so skipping makes no sense there. I need to check that the int read sits inside the try, otherwise the catch never sees the exception.

Tests should cover three cases. A string value for the field should give null, and the sibling fields should still deserialize. An out-of-range int should give null without losing the next field. A valid int should keep mapping to its enum value.